The live room has no working way to load a live's courseware. The room should list the live's documents, pick up the one currently being shared along with its page, follow the speaker as they turn pages, and find the shared page again when it reloads. Today the room only registers chat and keep-online behaviour, so viewers cannot follow a presenter's slides.

CommonLiveHandle fills its `cases` map with ChatCase and KeepOnlineCase. It then walks every value, casts each one hard to RoomCaseListener, registers it with LiveRoomManager and calls onCreate. On ON_DESTROY it removes each case from the manager's listeners with the same hard cast. The document case, DocumentCaseImpl, is written as a LiveFileView, and I am not sure it is also a RoomCaseListener. If I add it under "IDocumentCase", the hard cast would probably throw while the room is being built. So I change both casts to safe ones. Only cases that really are room listeners get registered and unregistered. Every case still gets onCreate, plus the lifecycle calls the observer forwards. The other way would be to make the document case implement RoomCaseListener with empty bodies, but that ties it to a role it doesn't have.

Outside this file, DocumentCaseImpl needs its lifecycle stubs and clearFiles. Its listener methods also need correcting: addListener was removing the callback, and the method that added callbacks was named addListenerRemove. Its calls on the handle need renaming too. A test should build a room with Robolectric and fetch the case through getCase("IDocumentCase"). It should then check that the files load, that the shared page follows a turn, and that a reload finds it again.